The write path of BitrateMetricsSerializer decides whether to emit each nullable bitrate field (minBps, maxBps, avgBps) by calling a one-argument `s(descriptor)` on the composite encoder. That call does not say which element it is asking about, so the encoder cannot answer per field. The wanted behaviour is that each field's omit-or-write decision is asked per element, using the standard kotlinx.serialization element-default query. That keeps null omission and the encoder's default-encoding policy correct for each index.

Right now serialize() begins a structure and, for each of the three nullable Int fields, writes the element if `beginStructure.s(pluginGeneratedSerialDescriptor)` is true or the field is non-null. The call has an unclear name and takes only the descriptor, so it gives the same answer for indices 0, 1 and 2. The CompositeEncoder contract for this decision is `shouldEncodeElementDefault(descriptor, index)`, which lets the format decide for each element. I'll switch each check to that call with the matching index (0 for minBps, 1 for maxBps, 2 for avgBps) and update the comment to name it. The same fix applies elsewhere: Heartbeat and GoogleSdk use the same `s` call, and TwitterPublisherIdentifier, LexEventIdentifier and View2Second call a one-argument `shouldEncodeElementDefault`. ReactivePromptContext calls `shouldEncodeDefaults`. Each index has to match the element index passed to `encodeNullableSerializableElement` right below it, because a mismatch would quietly consult the wrong field.

Behaviour for non-null values doesn't change: they are always written. For null values, the default-encoding configuration now decides, element by element. A test should encode a BitrateMetrics with some fields null under a format that skips defaults and check that those keys are absent. It should check that they appear as explicit nulls when defaults are encoded, and that decoding either form returns nulls.